In the applicant form's second step (contact data), the place selectors stay empty. The first level never loads, and choosing a place does not fill the level below it. Applicants cannot pick their province and the levels under it, so the contact step cannot be completed properly. The place levels need to load from the synced catalog.

Right now the fragment's getLugarNivel2, getLugarNivel3 and getLugarNivel4 return Unit. The comment above them says Peru's contact step has no place levels to load because its address is typed. Nothing ever asks for the first level in onViewCreated either, so the dropdowns in content never get data. The presenter now takes a CatalogRepository and exposes cargarLugaresNivel1 and cargarLugares(padre). Each subscribes on io, observes on the main thread, maps the records with toLugar, and sends errors to showError.

So I call cargarLugaresNivel1 after the listeners are set up and send its result to content?.showLugarNivel1. Levels 2 through 4 forward the chosen parent id to cargarLugares and fill the next level. Level 5 stays Unit. The comment about Peru is now stale and should probably be reworded. The presenter's construction site also has to pass the repository.

Callbacks use content?. and the presenter checks view, so a late result after detach is dropped. A test should check that choosing a level-N place requests its children and shows them in level N+1.